The chat screen's binding class hard-codes numeric variable IDs (40, 18, 52) for handler, currentMessage and isLoading. These numbers are tied to one particular BR numbering. If new binding variables are added, the IDs shift and setVariable and the property-change notifications silently point at the wrong variable. The binding should resolve these IDs from the project's BR class so it keeps working after the IDs are regenerated.

Right now ActivityChatBindingImpl.setVariable compares variableId against the literals 40, 18 and 52 to pick setHandler, setCurrentMessage or setIsLoading. The three setters call notifyPropertyChanged with those same literals. Those integers only hold while the BR field ordering stays fixed. Adding any bindable name that sorts before them renumbers everything. Then a layout setting `handler` could land in the wrong branch, or fall through to the false return. Observers would also get notifications for the wrong property. Nothing fails at compile time, so the breakage is silent.

The fix is to reference BR.handler, BR.currentMessage and BR.isLoading from com.lorvilia.mobikulmp.BR, and to add that import. The literals could be kept with a comment instead, but some of the other binding classes carry comments like that and the comments go stale the same way. The same sweep is going through SendMessageBinding, the customer and supplier message bindings, LoadingBinding and others, which use BR.loading and BR.data. I'll keep the dirty-flag bits and the setter bodies as they are. Only the IDs change.

A test should call setVariable with each BR constant and check that it returns true and sets the right field. An unrelated ID should return false. It should also check that notifyPropertyChanged fires with the matching BR ID. I'd want to confirm that BR in that package really has all three fields.